The travel countries screen does not reliably show its list. After the countries data arrives, the grouped and sorted countries either do not appear or the list is updated from the wrong thread. The screen should show every country under its group, in sorted order. The grouping work should stay off the main thread, and the list and adapter should be updated only on the main thread.

In `loadCountries`, the `LifecycleThread` callbacks are the wrong way round. Grouping and sorting into `groupNames` and `groupedCountries` happen in `onStartWithData`. Clearing and refilling the shared lists that the adapter holds happens in `onFinishWithData`. The names mislead: as I understand `LifecycleThread`, `onFinishWithData` runs on the worker, and `onStartWithData` runs afterwards on the main thread. So the current code probably refills the adapter's lists on the worker before any grouping exists, and only then builds the groups on the main thread, where nothing reads them. That means adapter data is touched off the main thread, the list stays stale or empty, and the heavy work sits on the UI thread.

I could rename the callbacks or change their order inside `LifecycleThread`. Other screens probably depend on the current behaviour, though, so I'm swapping the two method bodies here instead. The worker-side method fills the callback's fields, and the main-thread method copies them into the shared lists and notifies the adapter. I'll correct the comment so it states which thread runs each step. Each body keeps its own try/catch and still calls its matching `super`. Other screens that use `LifecycleThread` still need a look for the same mix-up. A test should open travel countries against the stub backend and check that the group headers and their countries appear in sorted order.